Registration has no test for a Mexican student who adds a photo of their student card from the gallery before signing up. Add one, covering the photo chooser and the full registration through to login. The gallery picture currently built inline in the account crop test should be available to both test classes.

In AccountTest, the crop test builds its gallery picture inline. It writes a 120×80 blue PNG named consulta.png into the cache directory, turns it into a file Uri, and feeds that to the pick intent's result. The new Mexico student test in RegistrationTest needs the same kind of picture. Copying those lines would duplicate them, so I'm moving them into AccountSupport as a static galleryPicture() that returns the Uri. That class already holds shared helpers such as context(). The crop test then just calls galleryPicture(), and its behaviour stays the same.

The registration test fills in the student fields and expects the empty-data dialog on the first try. It then opens SelectPhotoCarnetActivity, picks from the gallery, and checks that the chooser finishes. It relays the chooser's result back to the registration screen and checks that img_carnet_2 stays GONE. Then it continues through RegistroMxFragment to login. Since both tests write the same cache file, they should probably not run at the same moment.